Several places in the quote and market screens get the application context from different holders. The radar table adapter uses HqContext, and other screens use other holders. The project is settling on the lib_common config holder as its single source of the global context. This adapter should look up colours through that shared holder and stop depending on the old one. The open-price colouring must look exactly as it does now: red-ish when open is above last close, green when below, and the neutral grey when they are equal.

RadarTableAdapter colours the open-price cell by comparing marketData.open with marketData.lastClose after casting both to float. It resolves the colour through ContextCompat.getColor. Above last close gives R.color.main_icon_pressed, below gives R.color.green, and anything else gives R.color.black6. All three branches get their context from HqContext.getContext(). That ties the adapter to a holder the rest of the code is moving away from. The new AppContextHolder in com.telrerel.lib_common.config offers getContext(), which returns the Application from AppGlobals.

I only swap the import and the three call sites to AppContextHolder.getContext(). One option is to pass the itemView's context down from the ViewHolder. That would touch the way cells are built, so I don't do it here. Another is ChartUtils.getColor, which wraps the same holder. It sits in a different utility package, and using it here would add a dependency the adapter doesn't need. A direct replacement keeps the float comparison and the three-way branch as they are. Values that differ by less than float precision still count as equal and take the neutral colour.

Any other leftover uses of HqContext in the project still need a look, and its import has to go wherever it is no longer used. A test should check that each case produces a ForegroundColorSpan with the expected colour across the whole open string. It should cover open above, below and equal to last close, plus a difference small enough to vanish under the float cast.